On the yearly plan list screen, refreshing after returning from another screen, or a failed page load, leaves the list in a bad state. A second "load more" footer can appear. The page counter moves ahead even when a page never arrived, so later loads skip data. Stale rows can also show while the reload is pending. Paging and refresh should stay consistent.

Today, a successful response sets a new NianjihuaAdapter on the list. Then, when nianJihuaBeans holds at least 20 entries and page is 0, footerView is added. Nothing removes an earlier footer first, so every page-0 reload (for example, from onActivityResult with resultCode -1) can stack another footer. onActivityResult clears nianJihuaBeans and resets page to 0, but the adapter on screen still holds the old data until the response comes back. The page counter is probably incremented before getRichengAnpai is called for the next page. That would mean a JSONException, or onFail for request type 0, leaves page pointing past data that never loaded.

To fix this, I remove footerView on page-0 loads before the size check decides whether to add it again. I reset the adapter right after clearing in onActivityResult. On a parse failure or onFail, I step page back, but only when page > 0. That guard keeps the first page from going negative. A test should cover repeated page-0 refreshes with 20 or more items, checking the footer count stays at one. It should also check that a failed next-page load retries the same page.